The seekbar listener proxy lives in its own file. On every progress change it has to refresh the progress label of `SeekBarWithProgress` and pass the event on to the bar's own listener. Both members are private to the bar, so the proxy cannot reach them directly. It should work without an indirect helper.

Today `SeekBarWithProgress` keeps `onSeekBarChangeListener` and `setProgressText` private. `SeekBarListenerProxy` sits outside the class, in another file. For the label it goes through the static-style `SeekBarWithProgress.postSetProgressText(progressBar, progress)`. It also reads `progressBar.onSeekBarChangeListener`, which a private member does not allow from outside the class. The cleanest fix is to widen both members to `internal`. That matches the proxy's own `internal` visibility and keeps them hidden outside the module, which making them public would not. It also lets the proxy call `progressBar.setProgressText(progress)` directly instead of going through a bridge. The companion helper then probably has no callers, and I should check whether it can go.

Behaviour should not change otherwise. `setProgressText` still sets the text first and then returns early when `isHorizontalLayout` is true. A test should pin down two things. First, `onProgressChanged` updates `seek_bar_progress_tv` and forwards `seekBar`, `progress` and `fromUser` to the wrapped listener. Second, when that listener is null, only the text update happens.